The follow-list screen and several sibling screens (messages, mutual follows, video management) no longer build against the current base activity/fragment and list adapter APIs. They should compile again and keep exactly their current behaviour: the follow list, user search, item clicks and the empty/loading state view.

In `MyFollowActivity` the request helper comes from `getRequest()` and the adapter's state view is switched on through `stateViewEnable`. The base classes now probably expose the request helper, view binding, activity and has-next flag as Kotlin properties rather than Java-style getters. The adapter's boolean probably now carries the `is` prefix as `isStateViewEnable`. So these accessor calls no longer resolve. The fix is to use property access: `request.okhttpRequestGet(...)` and `mAdapter.isStateViewEnable = true`. I could add `getRequest()`-style shims to the base classes instead, but that would leave two spellings of the same thing, so I'd rather update the callers.

Nothing else should move. Type 1 still hits `Url.followList`. Type 2 still sets `type` to "1" and `keywords` before calling `Url.searchUserList`, and `per_page` stays "20". The same accessor rename has to be applied wherever these getters are used, including `MessageFragment`, `MyMutualFollowActivity` and `VideoManageActivity`. Any remaining callers elsewhere still need a look. To check it, the project should compile, and on this screen the follow list and a keyword search should both load, with the state view appearing when the list is empty.